The code reaches the application-wide context under several different names. Some classes use `AppContext.instance`, some use `AppContext.appContext`, and some go through a separate `App` class with `App.context`. Because of this, readers can't tell whether these are the same object. Any future change to how the application context is exposed has to hunt down every spelling. We want one agreed way to get the application context, used the same way by all activities, fragments, adapters and the pay screen. Behaviour should not change: payment routing, broadcast receivers, background jobs and stored-preference lookups should act exactly as they do now.

Right now SchemePayActivity reads the application context through `AppContext.instance` in several places. It uses it for the Huawei public-key and device checks, for the channel and Nearme availability checks, for the package name set on the explicit pay intent, and for the four `LocalBroadcastManager` registrations in `registerReceivers()`. Elsewhere other spellings are used for the same thing. H5WebViewFragment uses `AppContext.appContext`. BaseFragment, BaseActivity and MainActivity use `AppContext.instance`. BookListAdapter imports `com.elrotro.appstore.pb.base.App` and uses `App.context`. Nothing in these call sites needs anything beyond a plain application `Context`: resources, package name, shared preferences, job managers, broadcast managers.

The problem is not a visible bug. It is that there are three names for one concept. That invites drift, for example one name becoming an Activity reference or being set later than the others. It also makes any later change to how the context is initialised touch an unpredictable set of files. I'm settling on `AppContext.context` as the single spelling and moving every caller onto it. I chose to keep the `AppContext` class because most callers already import it. BookListAdapter just switches its import from `App` to `AppContext`, so no new holder class is needed. I'm not adding aliases that forward the old names, because leaving them in place would let the three spellings creep back.

The change is purely mechanical, so each call site keeps its logic. In SchemePayActivity the Huawei/Nearme branching, the `disableNearmePay` check, the request code `0x888` and the intent filter actions stay as they are. Only the context argument changes. One thing I still need to confirm is that `AppContext.context` is assigned at least as early as the old fields were, presumably in the Application's `onCreate`. If any of these paths run from a static initializer or a content provider before that point, they would now see null. I also want to check whether SchemePayActivity unregisters these receivers somewhere, and make sure it uses the same context there. MainActivity, for instance, unregisters its logout receiver through `getApplicationContext()`, and that call stays as it is.

Beyond this file, every remaining reference to `AppContext.instance`, `AppContext.appContext` and `App.context` across the project has to move over. Some of those files are not among the ones I've opened here. Once no callers remain, the old fields and the `App` class can be removed. A project-wide search plus a clean compile is the practical check that nothing was missed.

For tests, a compile-level guarantee does most of the work. Beyond that, I'd pin down three things. First, SchemePayActivity still receives the payment success, payment failure, create-order success and create-order failure broadcasts that other components send through `LocalBroadcastManager`. Second, the explicit pay intent still carries the app's own package name. Third, BaseFragment's `isUserLogin()` still treats an empty stored token as logged out.